When an image upload gets back a non-empty body that is not JSON, such as a server error page, the response handler fails instead of handling it. Such a response should count as a failed upload, as a rejected status already does, so that one bad reply does not break the upload flow.

In this Runnable, an empty val$response adds an empty string to AppActivity.pictureArrayList. Any other response is parsed with new JSONObject(this.val$response). A status of 1 then leads to the "data" path being added to the list, and other statuses go to whatever failure branch follows. The parse is the weak point: an HTML error page or a truncated body makes the constructor throw JSONException. That throw skips all the list and status handling that comes after it in the method.

My fix is to catch JSONException around just the constructor and fall back to an empty JSONObject. optInt("status") on an empty object returns 0, so the existing non-success branch runs unchanged, with no duplicated failure handling and no early return. I still need to check what an outer catch in the method does today, and whether the other upload runnables parse their responses the same way. A test should feed a non-JSON body and confirm it takes the same path as a status-0 JSON reply.